The audio publish flow gets its mix parameters from two abstract methods named getSampleRate and getChannelCount. The implementations actually return the voice volume and the BGM volume, for example 100 and 0 for topic recordings. These misleading names make the encode calls hard to read and invite wrong implementations. The accessors should be named after what they carry, with no change in behaviour.

Right now RecordPublishProcess declares getSampleRate() and getChannelCount(), and passes them to encoderMgr.encode or encodeWithoutEffect, depending on isMixRequired(). The comment there says the channel count goes in as both input and output count. That is wrong. ItemAudioPublisher returns playManager.peopleVolume and playManager.bgmVolume. OriginalPublisher returns recordDataModel.recordVolume and bgmVolume. TopicRecordPublishProcess hard-codes 100 and 0. So the values are volumes, and the encoder's second, third and fourth arguments are the record, BGM and special-effect volumes.

I'll rename the two abstract methods to getRecordVolume and getBgmVolume. I'll fix the comment so it says the BGM volume is reused for the special-effect slot. I'll keep the argument order and the values exactly as they are, so both encode paths behave the same. Adding a separate effect-volume accessor is outside this rename. Every subclass has to rename its overrides: the three above, and probably any other subclass, which I still need to search for. A test should mock encoderMgr and check both branches of isMixRequired(). It should confirm the record volume is the second argument and the BGM volume is both the third and the fourth.